The comment list adapter no longer builds. It still uses the removed screen-width helper in the old utilities class, and it switches on a comment type field that the bullet comment no longer has. The adapter should use the shared display utilities and the comment's op type, so the bullet-screen comment list compiles and renders as it did before.

Right now the adapter caps each row's text width at 68% of the screen using CommonUtils.getScreenWidth(). It then resets the text colour to black and switches on bulletComment.type to decide how to span the nickname and content. The rest of the module is moving to com.tencent.common.util.DisplayUtils. BulletComment now exposes opType, which holds the comment's dwIsOp and decides how and where it shows, so both references here break. I'll switch the width call to DisplayUtils.getScreenWidth(context). The adapter already has a context, since it uses one for getResources, so passing it costs nothing. I'll keep the 0.68 factor and the int cast. A context-free helper would mean keeping the old utility class alive just for this one call, and the shared DisplayUtils that the other bullet-screen files now use takes a context anyway.

The switch moves to opType. Each case should keep its meaning, assuming opType uses the same values the old type field did; that still needs a check where BulletComment is built from DMComment. A test should bind a comment for each opType and confirm its spans and colour. It should also check that the max width matches 68% of the width DisplayUtils reports.